The project defines its own Response2 type as the single-result reactive source, alongside RxJava 3. That duplicates Maybe, forces casts to a custom class, and keeps the code from working with standard RxJava operators. Sources and clients should expose RxJava's Maybe directly.

In SwitchOnNextObserver, each upstream item replaces the current inner observer. The drain loop swaps the new inner observer into ref with compareAndSet and only subscribes once the swap succeeds, so a stale inner source never starts. That subscribe currently casts the item to Response2. Response2 is being replaced across the codebase by io.reactivex.rxjava3.core.Maybe. LiftingSource now extends Maybe, the Client methods return Maybe, and factories use Maybe.just, Maybe.fromCallable and Maybe.error. So the cast here has to become Maybe, and the import goes with it. The swap-then-subscribe ordering stays as it is.

A cast to the custom type would fail at runtime once sources are real Maybe instances. It probably leaves the generic Maybe raw, consistent with the neighbouring files. I still need to check that the inner observer type here fits a MaybeObserver-style subscribe. A test should feed several Maybe sources quickly and check that only the latest is ever subscribed.